Every call site builds its deferred action from one generic `ScreenActionLambda` and picks the behavior with a bare kind number. So the orders view models' lazy cursor state can't be told apart from the other uses. Each call site should name the role its action plays, while the behavior stays exactly the same.

Right now `BaseOrdersViewModel` wraps a `ScreenActionLambda` of kind 8 in a `Mutex`, passing itself, the shop repository, the scope and the file uploader. `PendingOrderViewModel` does the same with kind 9. The comment in the base model calls this object "the cursor", but the type name says nothing about paging. The same generic class is also used for kind 3 in the edit-product holder, 6 in the sales card, 11 in categories and 14 in shop settings, so a reader can't tell the uses apart.

I'll make `ScreenActionLambda` non-final and give each role a thin subclass that only forwards its constructor. That leaves the mode dispatch untouched, unlike splitting the logic per kind, which is a much bigger move. The orders models get a paging-named subclass that both of them share, since kinds 8 and 9 serve the same purpose. A test should confirm that each model still builds its `Mutex` with the same arguments and kind, and that the lazily resolved value matches what it was before.